The item menu no longer compiles against the current shared helpers. Several classes it uses have been reworked. The camera is now reached through a single shared instance instead of static calls. The packet handler exposes its empty-slot icon sheet and badge frame image under new names. The font holders have been renamed. The menu still refers to the old members, so the build breaks. The menu needs to work again with no change in behaviour: using an item sends the same count, and empty slots, names, details and badges look as they do today.

The menu calls several shared members that no longer exist under the names it uses. When an item is used, it calls Camera2.sendUseItem statically. A nonzero select always sends a count of 1, and otherwise the count comes from text that falls back to 1. For empty slots (count == -1), it draws the icon from PacketHandler2.emptyIcon via draw and writes the empty-slot text in Fonts.hint. Names with a negative count use Fonts.muted. The badge fill level is drawn from PacketHandler2.badgeImage, and the scrolling label is measured with Fonts.measure. These all have to point at the reworked members. The camera is now reached via Camera2.getInstance(). The icon sheet is PacketHandler2.iconSheet, drawn with drawFrame. The fonts are headerFont, hintFont and measureFont, and the badge image is frameImage.

I am not adding compatibility aliases on the helper classes. Other screens are being moved to the new names at the same time: the shop window, upgrade screens, item panel and shop tab. Keeping the old names would leave two ways to reach the same thing. Every argument stays exactly as it is. That covers the frame index 3, the cell-centred coordinates, the transform value 3, the 22 - level source offset, and the item type id and count passed to sendUseItem. That way only the lookup changes.

I still need to check that drawFrame takes its arguments in the same order the old draw did. I also need to confirm that getInstance never returns null at the moment an item is confirmed. A test should pin down a few behaviours. Confirming with select != 0 sends count 1. Unparseable or negative text sends 1. An empty slot still renders its icon and the slot-empty hint. Badges still clip to the level height, capped at 22.